Playing a station from the radio browse list fails: two of the screen's values that the play path asks for are supplied by fragment members that only throw an unsupported-operation error. They should return the selected category's id and the current playlist id, so a station plays.

Today cases 4 and 5 of `FragmentSupplier` return `browseFragment.bottomNavigationView()` and `browseFragment.fragmentContainerParent()`. On the fragment, both members just throw `UnsupportedOperationException`, so anything that invokes those suppliers breaks. `MoodPlayController` now reads these same two slots as `getRepeatState().value` and `getShuffleState()`. So the supplier should hand back exactly those values, the selected `MusicCategory`'s id and `playlistId()`. That keeps the supplier and the controller in agreement.

I could instead give the two throwing members real view bodies, as their names suggest. But the consumer wants plain values, not views, so I am replacing the calls and adding a comment that ties the case numbers to the controller's reads.

There are edge cases to check:
- If no category is selected, `getCategory()` may return null, and `.value` would then throw. That path still needs a look.
- A null playlist id is simply passed on.

A test should pin that supplier 4 yields the selected category's id, that supplier 5 yields the playlist id, and that neither throws.